Several screens and list adapters, among them the cloud recording type picker, look up views, drawables and colours through `com.dratelor.saas.ResourceIds` rather than the app's generated `R` class. Those lookups should resolve against the resources the build actually produces. Otherwise the module is probably not building cleanly, or some ids point at the wrong things. The rows, icons, highlight colours and empty views should look and behave exactly as they do now. The aim is for every one of these references to come from the app's own resource class.

The recording type row binder currently reads `tv_title`, `iv_icon` and `checkbox` through `ResourceIds.id`. It takes three alarm type icons from `ResourceIds.drawable` and the two title colours from `ResourceIds.color`. The same holder class appears in `ChangeOriPopupAdapter`, `SelectUserActivity` and `QuestionChooseStoreActivity`, and probably in more places. Android assigns resource ids in the generated `R` class for the package. Any separate holder has to agree with it exactly. If it lags or fails to resolve, the code fails to compile, or `findViewById` and `setImageResource` get ids that match nothing.

I could keep `ResourceIds` and make it forward to `R`. That would still leave a second table to maintain for no gain. So I will import `com.dratelor.saas.R` and reference `R.id`, `R.drawable` and `R.color` directly. The field names stay the same. The only requirement is that each name exists in the generated class: `tv_title`, `iv_icon`, `checkbox`, `icon_alarm_type_all`, `icon_alarm_type_normal`, `icon_alarm_type_alarm`, `color_0095ff`, `color_333333`, `ic_popup_record_type_checked` and `ic_popup_record_type_uncheck`. The compiler will flag any name that is missing, which is the check I want.

The logic itself stays as it is. The position is still the layout position minus the header count. Only positions 0, 1 and 2 set an icon, and later rows keep whatever the view already shows. Checked rows still get the blue title and checked drawable and return early. Unchecked rows still reset to the grey title and unchecked box. The same swap has to go through every file that still imports `ResourceIds`: the other adapters, both activities and whatever else uses it. Once nothing references the holder, I need to check whether it can be deleted.

A test should cover the build first, with no remaining references to `ResourceIds`. For this binder, it should bind the first three models after any headers and assert the three icon drawables in order. It should confirm that a fourth row's icon is left unchanged. It should also check that a checked option gets `color_0095ff` and the checked box, and that an unchecked one gets `color_333333` and the unchecked box. Binding a recycled holder from checked to unchecked should leave no highlight behind.